In the message list, pulling up to load more when the server has no further page hides the whole list and shows the empty view, even though rows are already on screen. A load-more that comes back empty should keep the current rows visible and leave the empty view hidden. Only a first or refreshed page that is empty should show it.

Today MessageActivity.getMessagelist treats any null or empty item list the same way. It makes inc_empty visible and hides rvHomePage, whether or not `update` marks the reply as a load-more. The comment there even says it does this "even when update is true". So a user who scrolls past the last page loses the list. The smallest fix is to guard that branch with `!update`, so an empty load-more changes nothing. I am not clearing or resetting the adapter here, because the existing rows must stay. An empty first load or refresh still shows the empty view.

The MessageTest case that loads more after two rows now pins the opposite of what it asserted before. After settling, the list should still hold 2 rows and inc_empty should stay GONE. In the system-message test I also switch back with tv_returnno and wait for rv_home_page to return to 10 rows after the replied view, so the flow back to the paged list is covered as well.